The activities build their views in onCreate with explicit casts on every findViewById lookup, for example (Button), (TextView), (Switch), (DataGridView) and (MaxHeightScrollView). Since findViewById is generic in the current Android SDK, these casts are redundant. They clutter the setup code and produce lint and IDE warnings in Vorgposgrid and in the other grid and edit screens. The view lookups should be cleaned up so that each assignment relies on the generic return type. The screens must behave exactly as before.

In Vorgposgrid.onCreate, every view reference is fetched with findViewById and then cast by hand. This covers the MaxHeightScrollView for scrollviewmxvp, the DataGridView for vorgposgridv, the Switch swauchfertige, the three buttons for back, print and handover, the karton and customer TextViews, and btvpalleanzeigen. With a compile SDK whose findViewById is declared as returning a generic T extends View, the compiler already infers the target type from the left-hand side. The casts add nothing, and lint flags them as redundant. The sibling activities Vorgkopfgrid, Vorgkopfbgrid, Vorgkopfedit and Vorgposbedit have the same pattern. Vorgkopfbgrid even mixes styles: its scroll view is already fetched without a cast.

The fix is to drop the cast and keep the call as is, whether the target is a field or a local, final or not. The alternatives I could take are a wider refactor such as view binding, or a local helper method. Both would change structure across many screens for no gain, so a mechanical removal keeps the risk minimal. Where a call is written as this.findViewById, as in Vorgkopfgrid, I only remove the cast and leave the receiver alone.

Edge cases: type inference only works when the assignment target has a concrete view type, and every site here assigns to a typed field or local, so nothing becomes ambiguous. Any place that calls a method directly on the result of findViewById without assigning it would still need a cast or a type witness. I should check for such places before sweeping further files. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The existing runtime risks, such as getRname1().toString() and Integer.valueOf on the stored max height, stay as they are, because this cleanup is not the place to touch them.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A smoke test should open each screen to confirm the views still bind and the listeners fire. In particular, btvpalleanzeigen.callOnClick() should still populate the grid on start.